When the VPN socket status changes on a device that has no non-loopback IPv4 address (no network, or IPv6-only), logging the status crashes the app. The socket log should still be recorded in that case, with an empty IP address, so diagnostics are not lost.

When the socket status changes, the presenter goes through NetworkInterface.getNetworkInterfaces() and takes the first non-loopback IPv4 address into a nullable ipAddress. That is then passed to socketLogHelper.insertLog with ipAddress!!. If no interface has such an address, or if a SocketException is caught and only printed, ipAddress stays null and the assertion throws. This probably happens right when connectivity drops, which is when the log matters most. The fix is to pass ipAddress ?: "" and to update the comment to say "" means no address was found.

I am not making insertLog take a nullable string. It probably writes to a non-null column, and the test helpers already pass a plain string. An empty string keeps the stored rows and the reports in one format. A test should pin down that a status change with no usable IPv4 address still stores a log entry with an empty address and does not crash.